The data accessor methods in ApiResponse (getDataString, getDataArray, getRootDataArray, getNestedDataObject) each declare a throwaway local, assign to it, then immediately return it. It is noise that makes simple getters harder to read. I want them tidied to return values directly, with no change in behaviour for callers.

Each of these getters declares a local such as dataString, array or list before the try block. Inside the try it assigns the result of json.getString("data"), json.getJSONArray("data"), or the null-guarded lookup on getDataObject(), then returns that local on the next line. The variable is never read anywhere else, and the catch of JSONException returns null without touching it. The local adds nothing. In getNestedDataObject it is even named list while holding a JSONObject, which is misleading.

I'll return each expression directly inside the try and drop the declarations. I'm keeping the try/catch as it is, because the null-on-JSONException contract is what callers probably rely on. I'm also keeping the "data == null ? null :" guard in the two nested accessors, so a missing outer object still yields null rather than throwing. Behaviour should be identical, so nothing outside this class needs to change. Any existing tests should still pass: present data is returned, and missing or wrong-typed data gives null.